The product choice dialog can crash with a NullPointerException when the user taps the cancel icon or picks a product and no subscriber is attached. This happens, for example, after the fragment is recreated. Tapping should never crash. The dialog should still close either way.

Right now both click listeners in ProductChoiceAlert call mSubscriber directly. The cancel image view calls onError with a ShmUserCancelledException, and each product row calls onSuccess with its product. After that, both call dismiss(). If mSubscriber is null, the call throws before dismiss() runs, so the app crashes. It is null when the dialog is shown without going through the path that sets it, or when the system restores the fragment and the field is not set again. I am inferring the cause; the restore path still needs a look. OfferChoiceAlert has the same pattern, so I'm applying the same guard there, including its limit-checked onSuccess branch.

The smallest fix is a null check around each emitter call, while still calling dismiss() unconditionally. That way the user can always close the dialog. An alternative is to dismiss the dialog up front in onCreateView when there is no subscriber. That is more invasive, so I'm keeping the local guard. A test should pin down two things. First, tapping cancel and tapping a product with a null subscriber both dismiss the dialog without throwing. Second, with a subscriber set, cancel still delivers ShmUserCancelledException and a product tap still delivers that product.